The logging facade exposes many near-duplicate entry points for the same kind of call, such as debugWithTagValues, logWithArgs, debugMultiple and logPartsWithTag. Callers pick between them inconsistently, which makes log calls hard to read and hard to search. Each call site in this holder and its siblings should use one consistent varargs debug method.

In the image message holder, the upload-progress branch logs the message id under the "IMUploadMediaProgressHelper" tag through EvvolioLog.debugWithTagValues. The sibling RightSightMessageHolder does the same thing through logWithArgs, and other files use debugMultiple or logPartsWithTag. These names all appear to mean "debug log a tag plus several parts". The project is settling on a single debugVarargs entry point, so I move this call to it. I keep the tag, the "getMsgProgress: " prefix and the messageId argument exactly as they are, so the log output should not change. I choose the shared name over keeping per-file aliases because leaving the aliases in place keeps the drift going.

The rest of the method stays as it is. It looks up the progress by messageId, formats the text, and falls back to 0 when msgProgress is null. Once every caller is migrated, the old alias probably needs removing from EvvolioLog, but I still need to check whether other files call it. There is no behavior to test beyond the code compiling, and perhaps checking that debugVarargs joins its parts the same way the old method did.